The GraphQL response classes build their field descriptors by reaching directly into Kotlin's internal empty-map singleton. That ties them to a stdlib implementation detail that is not a supported entry point. They should get the empty type-info map through the public stdlib API, and the field definitions should otherwise stay the same.

In Study's static initializer, and in its sibling classes, the local emptyTypeInfo is declared as EmptyMap and assigned EmptyMap.INSTANCE. The first ResponseField receives it, and every later field in the array reuses the same variable. EmptyMap is an internal class of the Kotlin stdlib, so Java code that names it depends on something the library does not promise to keep. I'll call MapsKt.emptyMap(), the public function behind Kotlin's emptyMap(), and widen the local to java.util.Map, since that is all ResponseField needs. The EmptyMap import goes; MapsKt and Map get imported. EmptyList.INSTANCE is the same kind of internal dependency, but I'm leaving the arguments untouched for now and will note it as follow-up work.

The same edit applies to every generated class that uses this pattern, such as NodeAsStudy, CreateFenviZa and Membership, and the remaining ones still need a sweep. A test should check that each fields array keeps its order, response names, types and nullable flags. It should also check that the type-info map is empty and is the same object across the fields of a class.